The edit-name sheet has two problems. A pasted or multi-character insert can still contain double spaces, or can start with a space after the first character, even though typing a space at the start or after another space is refused. Also, the locally stored name is overwritten even when the server rejects the edit, so the app shows a name the server never saved.

The InputFilter walks the inserted characters from start to end. For each space it only checks whether the insertion point is at position zero or follows a space in dest, using dstart for every i. That check is right for the first inserted character. For later characters in the same chunk, the real neighbour is source[i - 1], not dest[dstart - 1], so something like "a  b" pasted mid-word gets through. I'll branch on i > start: compare with the previous source character, and otherwise keep the existing dest check. Returning "" still rejects the whole chunk, which matches the current comment. A test should cover a pasted double space, a chunk with a single leading space after a non-space in dest, and the 20-length limit, which is unchanged.

In the editProfileRes observer, the Room update of the first name runs every time a non-null response arrives. I'll compute a saved flag: toastflag == 1 and is_profile_edit_successful != 2, which probably means rejection. The coroutine that updates the DAO runs only when saved is true. The toast and ButtonFinished behave as before. I still need to confirm what the other status values mean.